The login-log UI model defines its table columns with raw JDBC type numbers like 12 and 93, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong when columns are added or edited. The column definitions should state their types by name, matching the other system UI models that get the same cleanup. The table layout and behaviour must not change.

Right now LoginLogUM.getModel builds the sys_login_log Table from six Column entries. The SQL type of each is given as a bare int: 12 for the VARCHAR columns (ID, LOGIN, ACTION, RESULT, IP_ADDRESS) and 93 for ACTION_TIME. The only thing tying those numbers to java.sql.Types is a comment. That works at runtime, but it is opaque. A typo such as 21 for 12 would still compile, and nothing would flag it.

I'll import java.sql.Types and pass Types.VARCHAR and Types.TIMESTAMP in place of the literals. These are the same int constants, so the values handed to the Column constructor don't change, and the sizes (32, 50, 20, 19, 50, 25) and the nullable flags stay as they are. With the names in the code, the explanatory comment is redundant, so it goes. I'm not adding a wrapper enum or changing Column's signature. That would touch every caller, while the standard constants give the readability without any API change. GroupUM gets the same treatment, including Types.INTEGER and Types.BIT, so the modules read the same way. Other UiModel subclasses probably use literals too and still need a look. A test could build the model and check that each column's type code, size and nullability match the previous numeric values, i.e. 12 and 93.